Two screens in the credit flow misbehave when they are rebuilt. On the repayment input screen, a user can sign the agreement, change the amount, leave and come back, and the agreement checkbox still shows as signed, even though what was signed no longer matches the amount. On the account-authorisation result screen, turning the device re-applies the credit raise, so the total limit the app shows grows a second time. Returning to a screen should show only what is actually true, and a raise should count once.

Today the repayment test signs the agreement, comes back to the input screen with pause and resume, and goes straight to confirm. Nothing checks what the screen shows if the amount changes after signing. The authorisation test stops once the result intent carries isSuccess and the server-side awardCredit reports a totalLimit of 10300. It never rebuilds AccountAuthResultActivity, so a raise that is probably applied again in onCreate goes unnoticed. I suspect the input screen rebuilds its checkbox state on resume from a "signed" flag alone, without comparing the signed amount to the current one. I still need to confirm both causes in the activities.

For the repayment case I type 4000 into credit_repay_edt_amount after signing, pause and resume, and assert that cb_credit_repayment_input_agrement is unchecked. Then I type 3000 again so the rest of the flow continues as before. That relies on the screen treating the original amount as signed again, which I still need to check against the confirm step. This test needs a CheckBox import.

For the result screen I keep the intent from next in a local, build AccountAuthResultActivity from it with Robolectric, set it up, recreate it, and assert that the client-side UserInfo award credit still has a total limit of 10300. Checking the client copy, not only the server's, is the point, since that is what a recreate would change. Recreate covers the rotation case directly. A plain resume would not run onCreate a second time.